The header comments on the galnenor open view models, starting with QualaNiaNoticeRepliesViewModel, begin with a confusing preamble about "the first commit's lines" and a separate ".2.kt" file. Each header should describe only what its screen does, so readers aren't sent looking for things.

Today the comment above QualaNiaNoticeRepliesViewModel opens with a sentence about "the first commit's lines over what stands in no file". It names community.CommunityRepository, RepliesUiState's events and ReplyListLoadJob, and points to QualaNiaNoticeRepliesViewModel.2.kt. Only after that does it say what the class is for: a notice comment's replies on route detail/{qualaNiaId}/notice/{noticeId}/replies/{commentId}, loaded through OpenNoticesRepository.loadRepliesPage, with replies written through loadReplyThread. The comment itself says the things it lists stand in no file, so the sentence is a dead pointer and tells a reader nothing about the class.

I will drop that preamble and keep the route, loading and posting description word for word. I won't try to re-point the reference somewhere, because no place for it is known. The same preamble sits on QualaNiaRepliesViewModel, QualaNiaNoticeCommentsViewModel, QualaNiaMainViewModel, QualaNiaCommentsViewModel and QualaNiaNoticeDetailViewModel, so they get the same trim. Where a sentence is cut mid-line, the remaining text needs rewrapping. Only comments change, so behaviour stays the same. The one thing to check is that the module still compiles.